TextEditorActivity imports StateListener under an alias, StateChangeListener, and the rest of the code uses that alias. The interface ends up with two names, which makes it harder to search for and read. The class should refer to the interface by its real name, and behaviour should stay exactly the same.

Right now the activity imports app.listeners.StateListener as StateChangeListener. The only place I need to check that uses the alias is notifyOptionsStateChanged. It looks up the fragment in R.id.bottom_bar_fragment_container, checks whether it is a StateChangeListener, and if so calls onStateChanged. The alias adds nothing. It only means anyone grepping for StateListener misses this check, and a reader has to map one name onto the other.

The fix is to drop the `as` clause and use StateListener in the type check. The smart cast and the onStateChanged call keep working as before. Before renaming, I still need to confirm two things: that nothing else in the file already declares or imports a different StateListener, and that StateChangeListener is not used anywhere past notifyOptionsStateChanged. A name clash was probably the reason for the alias in the first place. No tests are needed beyond making sure the build compiles, because runtime behaviour does not change.